The model classes disagree on how they mark JSON field mapping. SocialMessage still uses the old ApiField annotation from the app's own annotation package, while other message and mission models use something else. Bring SocialMessage onto the single shared field annotation, keeping its JSON key mapping exactly as it is.

SocialMessage maps five string fields to the JSON keys apply_id, name, image, type and object through @ApiField(value = ...), imported from com.ralrelio.xiaodupi.annotation. The sibling models are being brought together under one annotation, unnamed.JsonField. Some of them currently use ApiField from either package, and GameSoulApply/Accept use JsonKey(name = ...). If SocialMessage is left behind, the parser probably has to keep understanding the old annotation, so it moves too. I am swapping the import and each annotation and keeping the value attribute and every key string unchanged, so parsing behaviour stays the same. The GameSoul classes pass name instead, so JsonField probably accepts both attributes. I still need to confirm that.

The fields, their names and the Parcelable code stay as they are. The other message and mission models move in the same pass, and the reflective parser has to look up the new annotation. A test should deserialize a social payload and check that all five fields come through, and that a Parcel round-trip still works.